The composable lambdas, including the padded image content, call the composer and the base Modifier through short, unclear names. That makes the skip-or-render logic hard to read and check. They should use the descriptive Compose API names instead, and the rendering behaviour must stay exactly the same.

Today the lambda gets the composer and the changed flags. It calls composer.A with changed & 1 and the test (changed & 3) != 2. If that returns true, it renders the image, padded from Modifier.a_5 and tinted; otherwise it calls composer.k(). Nothing about the logic is wrong. The names A, k and a_5 simply say nothing, so readers have to infer from context what the calls do. The accompanying comment does that work today.

I am switching to shouldExecute, skipToGroupEnd and Modifier.Companion, consistently with the sibling lambdas. The main risk is argument order. shouldExecute takes the boolean test first and the flag bit second, which is the reverse of A. I must swap them rather than rename in place. A test should pin down that the image renders with the given padding and tint when execution is allowed, and that the group is skipped otherwise.